The "Keep my subscription" call-to-action label is styled with a font weight referenced as the unclear FontWeight.e rather than a named weight. Its intended appearance is therefore hard to read or verify. The button text should clearly render semi-bold at 16sp in the CTA text color.

This composable renders the keepMySubscription string through Text. The color comes from ProfileUtils.getAppColors(composer).ctaTextColor and the style is TextStyle(fontSize = 16.sp, fontWeight = FontWeight.e). The comment explains the flags: 65530 marks text, color and style as supplied, and 1572864 flags the style slot. The only problem is the weight. FontWeight.e is not a readable name, so anyone maintaining the button cannot tell which weight is meant. Related code in this package is moving from opaque names to real Material ones, for example ProvideTextStyle with MaterialTheme.typography and DrawerState. This label should follow the same approach.

I am going with FontWeight.SemiBold, the named weight this CTA is meant to use. I will leave every other argument and all the flag integers unchanged, since the style parameter stays in the same slot and the bitmasks stay valid. A screenshot or semantics test should check that the label renders at 16sp, semi-bold, in the CTA color.